In the privilege share calculation, the privilege amount is read into a local variable named beforePrivilegeAmount, which is used once and only wrapped in a KryMoney. The name is misleading next to afterPrivilegeAmount, which means something unrelated. Clean this up so the code reads honestly, with no change in behaviour.

In AbstractPrivilegeCalcCmd, the loop over privileges reads tradePrivilege.getPrivilegeAmount() into a BigDecimal called beforePrivilegeAmount. It then passes it straight into new KryMoney(..., KryMoneyConfig.commonConfig()) and never uses it again. The name suggests a "before" counterpart to afterPrivilegeAmount. But afterPrivilegeAmount holds the total amount of the items that count toward the share, from getTradeItemTotalAmount, not the privilege amount after some step. A reader could pair the two wrongly. Renaming the variable would still leave a one-use temporary, so I'll inline the getter call into the KryMoney constructor.

The sign comment stays above the construction and still applies. Negative amounts lower the items' amounts and positive ones raise them, and KryMoney gets exactly the same value either way. The same single-use-temporary cleanup is being applied in TradePrivilegeEnum and PromoPrivilegeCalcCmd. Existing tests of the share calculation should pass unchanged. At most I'd confirm that a negative and a positive privilege still spread to the same item amounts as before.